The box measure-policy helpers in SeriesLayoutUtils (specFor and its two alias names) hand back a bare MeasurePolicy. Callers across the screens now declare narrower policy types at their call sites, so they need these helpers to return one wrapped, delegating policy type. Alignment behaviour and the standard-alignment caching must stay as they are.

Today specFor passes straight through to BoxKt.maybeCachedBoxMeasurePolicy. Per the doc comment, the nine standard alignments get the cached instance and any other alignment gets a new policy on each call. createBoxMeasure and boxMeasurePolicy are plain aliases that return specFor's result unchanged. I'll change all three return types to DelegatingMeasurePolicy. specFor wraps the foundation policy with DelegatingMeasurePolicy.of, and the aliases wrap what specFor returns. That way every entry point goes through the same factory instead of each alias building its own wrapper.

The risk is identity. If of() allocates a new wrapper on every call, the cached instance stops being reference-stable across recompositions. Layout code that compares policies might then do extra work. I need to check that of() either caches per delegate or gives wrappers equality based on the delegate. The aliases also hand an already-wrapped policy back to of(). That should probably return the same object rather than nest a second wrapper, and I still need to confirm it does.

Tests should pin down a few things:
- Two calls with a standard alignment yield equal policies.
- Aliases and specFor return equivalent results.
- Measuring through the wrapper gives the same placement as the underlying box policy, with and without propagate.

Call sites that store the result into a typed local still need a look so they accept the new return type.